The result collectors that drive the album and media lists still use their own helper types. They use a home-grown empty-list holder, a raw Function2 and a custom adapter refresh call, where the Kotlin runtime and RecyclerView already provide these. The wanted outcome is that the collectors use the standard Kotlin and RecyclerView types throughout. That keeps them consistent with each other and removes the duplicated helpers.

Today SelectAlbumResultCollector handles a Success result by hiding the progress bar and filling albumMoveAdapter. When the data is null it swaps in EmptyLists.EMPTY, so the adapter is cleared rather than left holding old albums. It then calls albumMoveAdapter.refresh(). It also implements Function2 with no type arguments. The sibling collectors (ListResultCollector, SearchResultsCollector, AlbumStateCollector, ResultUpdateAction) are moving to kotlin.collections.EmptyList.INSTANCE and Function2<Object, Object, Object>, so this class should follow. Otherwise it keeps depending on the local collections helper.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE as the null fallback. I'll parameterize Function2 and replace refresh() with notifyDataSetChanged(). That last step assumes refresh() only triggered a full rebind, which I still need to confirm against the adapter class before dropping it. The Loading branch and the "anything else changes nothing" behaviour stay as they are. A test should check three things. Null Success data leaves dataList empty and non-null and notifies the adapter. Non-null data is assigned as-is. Loading only touches the progress bar.